The adapter routes ad callbacks and maps targeting gender by the numeric position of enum constants rather than by the constants themselves. The routing in onError and onAdLoaded, and the gender mapping in toGender, silently depend on how the ad-type and gender enums happen to be ordered. If anyone reorders or inserts a constant, errors and load events go to the wrong format handler and gender targeting flips or disappears, with no compiler warning. Dispatch should be tied to the named values so the behaviour survives changes to the enums.

Right now onError and onAdLoaded in PerfAdapter switch on adType.ordinal(), with case 0 meaning banner, 1 interstitial and 2 native, and the meaning is kept only in trailing comments. toGender does the same with preference.getGender().ordinal(): 1 becomes Gender.MALE, 2 becomes Gender.FEMALE, and anything else returns null so callers skip gender targeting. All of this only works while the declaration order of both enums stays as it is today. Nothing checks that, and a reordering would quietly send a banner failure to interstitialDidFail or turn male into female.

The fix is to switch on the enum values and use the named cases SolteBexTypeBanner, SolteBexTypeInterstitial and SolteBexTypeNative for the ad type, and MNGGenderMale and MNGGenderFemale for gender. Another option would be to pull the ordinals into named int constants. That is still tied to the order of the enums, so it fixes nothing. With named cases the compiler checks that the constants exist, and the comments no longer have to explain what each number means. Behaviour stays the same. Other ad types still fall through and are ignored in onError, because infeed and rewarded errors have their own paths. The default in toGender still returns null. A switch on a null enum throws, but the current ordinal() call would already throw for a null value, so that case does not change.

The same ordinal pattern appears in AppsfireAdapter, in its gender switches and its onError and onAdLoaded routing, and in FlurryAdapter's gender mapping, so I am converting those too and updating their comments. A test should pin down the mapping by name. Male and female each map to their Gender value and any other gender maps to null. Each of the three ad types reaches its own fail handler, and any other type triggers none of them.